The header/footer wrapper adapter for our RecyclerView overrides and calls adapter methods through short, single-letter names (a, b, c, d, e) that don't match the RecyclerView.Adapter and AdapterDataObserver API the rest of the app builds against. The annotated overrides don't line up with the real callbacks, so the class won't compile cleanly and its header, footer and inner-adapter delegation can't be trusted. I want it written against the standard adapter API, with the same behaviour: three leading slots, two trailing footers, and change notifications forwarded with the offset. This fits the same cleanup underway in the other widget classes.

Right now this adapter wraps an inner adapter and pads it with three leading rows (refresh, header, view state) and two trailing footers, so the total count is the inner count plus 5. Every override except onChanged is written with names like a(int, int), b(int), a(ViewHolder, int) and b(ViewGroup, int). What each one is meant to be is only clear from its signature and body. For example, b(int position) returns REFRESH_VIEW at position 0 and FOOTER_VIEW at the last position, so it is getItemViewType. a() returns the inner count plus 5, so it is getItemCount. Calls go through the same short names, such as e() for the full data-set refresh.

The problem is that these names don't exist on the RecyclerView.Adapter we compile against. Every @Override except the one on onChanged is either an error or points at the wrong method, and the delegation into the inner adapter goes nowhere useful. The fix is to map each method back to its real API name by reading its signature and body. For the observer callbacks, the three int-pair methods become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each forwarding to the matching notifyItemRange* call with the +3 offset and then calling notifyDataChanged(). onChanged already has its proper name and only needs its e() call replaced with notifyDataSetChanged. The lifecycle pair c/d becomes onViewAttachedToWindow and onViewDetachedFromWindow. The pass-through overrides become onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView.

I'm keeping the structure exactly as it is rather than reworking it. The offsets of 3 and 5, the getItemCount() - 2 and - 1 footer checks, and the bind guard of position > 2 && position < getItemCount() - 2 all stay. The goal is compiling against the real API, not changing layout behaviour. One detail: the fallback in view-holder creation calls the inner adapter's public createViewHolder rather than onCreateViewHolder. I'll keep that, since createViewHolder is the public entry point and wraps onCreateViewHolder. The observer is registered on mAdapter, while delegation goes through adapter. I'm leaving that as it is, but it's worth a quick check that both fields point at the same inner adapter.

For edge cases, the ordering inside getItemViewType matters. With an empty inner adapter the count is 5, and the checks for positions 0 to 2 come before the footer checks, so the two footers land at 3 and 4. The bind guard then excludes every padded slot, so the inner adapter is never bound at a negative or overflowing index. The view-type fallback subtracts 3, which matches that guard.

Other code has to move with this. ItemClickAdapter overrides the same lifecycle and bind methods under the short names, and it calls super.c/super.d from attachHolder/detachHolder. ApolloRecyclerView calls f(), a(OnScrollListener), b(View), a() and e() on the layout manager, recycler view and adapter. EmotionMixturePage uses the short ViewPager listener and destroyItem names. All of these need the same renaming, or the build will still break where they meet this class. Other files probably have the same pattern and still need a look.

A test should pin down the mapping. With an inner adapter of N items, getItemCount should be N + 5 and position 0 should report REFRESH_VIEW. The last two positions should report FOOTER_VIEW_TWO and FOOTER_VIEW, and middle positions should report the inner adapter's type at position - 3. Binding at position 3 should bind inner position 0, and binding a padded slot should not touch the inner adapter. An insert of k items at inner position p should produce an outer notifyItemRangeInserted(p + 3, k), and the same should hold for the change and remove notifications.